The MasterMyClassRomActivity view binding, like several sibling bindings such as MasterTeacherDetailActivity, BackgroundMusicActivity and MasterSearchResultActivity, looks up its views through an import, butterknife.a.a_2, and a method a_2.a whose names are unclear. The newer bindings use ButterKnife's documented helper instead. The bindings should go through ButterKnife's ordinary public API so they build against the library in use and behave like the rest. The screen must still bind the back button, message row, avatar, name, title, edit icon, tab layout and view pager exactly as before.

Today the constructor of MasterMyClassRomActivity_ViewBinding assigns eight fields on the target: ivBack, llMsg, ivAvatar, tvName, tvTitle, ivEditInfo, tabMyClassRom and vpMyClassRom. Each goes through a_2.a(source, id, description, class). I can't tell from the name what a_2 is. Its argument order (the source view, the resource id, a "field 'x'" description and the expected view class) is the same as ButterKnife's Utils.findRequiredViewAsType. The newly written UnifiedBookDetailActivity_ViewBinding already uses that call. So the fix is a one-for-one swap of the import and the call, with ids, descriptions, classes and field order left as they are.

I'm not writing my own findViewById plus cast. The ButterKnife helper fails loudly when a required view is missing or has the wrong type, and it uses the description string in its message. A plain lookup would give a null or a ClassCastException that names no field. Staying on the library call keeps this binding in step with the others. The comment noting that each id and field pair must match an @BindView annotation stays, and I'm not touching unbind.

This file is one of a set. The same import and call swap has to go into the other bindings that still import butterknife.a.a_2, and I should search the project for any remaining uses. I also need to check that the ButterKnife version on the classpath provides butterknife.internal.Utils with this signature. A useful test inflates the screen's layout and builds the binding, then checks that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with an error naming that field.